The birthday picker in the registration birthday screen passes a bare 0 as its outside colour. Readers can't tell that this means "fully transparent". It should state that intent plainly, in line with the same clean-up of magic literals happening elsewhere in the app, with no visible change.

When the picker is set up, the code calls pickerView.setOutSideColor(0). A colour int of 0 is ARGB 0x00000000, which is fully transparent. So the behaviour is right, but the literal hides that. Someone reading it could take it for "no colour set" or for black. I'll swap it for Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is exactly 0, so what the picker draws does not change. Other screens are getting the same treatment, such as Toast.LENGTH_SHORT and Manifest.permission constants, so this keeps the style consistent.

Nearby are getResources().getColor calls with raw numeric resource ids like 2131099729. Those are unclear too, but mapping them to named resources needs me to check which colour resources they are. I'm leaving them for a separate look. There is no behaviour to test beyond the picker overlay still looking transparent.